The bank-card screens are still written against the old generated protobuf package, where the face-verification and bank-card messages sit inside `ProtobufPayment`. The socket models now come from the `com.sq.chat` package, and the bank-card messages have been split out of the payment group. The add-bank screen, and the rest of the wallet code, needs to build against the new models so that face verification and card binding keep working.

Right now `AddBankActivity` imports `ProtobufPayment` from the `com.github.yi.chat` package. It types the `metaInfoResult` observer lambda as `ProtobufPayment.FaceVerifyBankCardRsp` and the parameter of `showVerifyCodeInputDialog` as `ProtobufPayment.FaceVerifyBankCardConfirmRsp`. In the regenerated models those two messages live under `ProtobufBankCard` in `com.sq.chat.socket.model.protobuf`, so the old references won't resolve.

The LiveData types in `AddBankViewModel` are moving to `ProtobufBankCard` at the same time. The explicit lambda type in the activity therefore has to match exactly, or the observe call won't type-check. I'm keeping the explicit annotation rather than dropping it, so the coupling stays visible. The activity only uses `ProtobufPayment` for these two types, so I can swap that import for `ProtobufBankCard` outright instead of keeping both. The field accessors `certifyId`, `authOrderId` and `cardId` are probably unchanged in the new messages, but I'll confirm that when it compiles.

Other places need the same rename:
- `BankSocketUtils`, for the request builders and the `EventType` import
- `WithdrawActivity`, which keeps `ProtobufPayment` for `ConfirmWithdrawalRsp`
- `NotificationUtils`

A build, plus one manual add-card run through face verification into the verify-code dialog, should show that both ids still reach it.